The test that prints the main screen rows builds and binds each row by hand inside its loop. That duplicates row-rendering logic and ties the test to adapter plumbing. It should get each row the same way as other row lookups, so the printed titles and texts stay consistent.

Right now the loop takes the RecyclerView's adapter, and for every position from 0 up to itemCount it calls createViewHolder with that position's view type, binds it with bindViewHolder, and reads holder.itemView. That inline sequence is the only place in this test that turns a position into a row view. The title-or-text printing that follows only needs the row view, not the adapter or the holder. I want one helper, row(list, position), to own that lookup. Whether it already exists in this class or still has to be written there needs a look, and it must take the list and a position and return a View.

Once the helper exists, the local adapter variable has no use, so the loop bound reads list.adapter!!.itemCount directly. Nothing in the loop body should change: it still checks layout_title visibility and otherwise joins textView and textView1 with " | ". The test output should print the same rows in the same order as before, including positions that show the title and positions that fall back to the two text fields.